The camera permission and capture flow in the conversation screen depends on an unclear wrapper type, `LauncherDelegate`, for activity-result launchers. These should be Compose's standard `ManagedActivityResultLauncher`, so that requesting camera permission and starting a capture use the real launcher API and behave as expected.

Right now, cases 7 and 8 of `ComposeContentLambda2` cast their captured payloads to `LauncherDelegate`. Case 8 of `DragRecognizer` does the same, and when the permission result is not granted it calls `forward("android.permission.CAMERA")` on that delegate. Those launchers are created by Compose's activity-result machinery, so their runtime type is `ManagedActivityResultLauncher`. A cast to a different type is at best unclear and at worst fails at runtime. I'll cast to `ManagedActivityResultLauncher` and call `launch` with the permission string. The `DragRecognizer` constructor parameters also need to change, otherwise the values stored in its fields and cast later won't line up.

Casting to the base `ActivityResultLauncher` would also work. I'm keeping the managed type because the lambdas already hold it and it matches what Compose returns. `createCameraCaptureFile` receives the second launcher, so its parameter type probably needs the same update. Any other remaining uses of `LauncherDelegate` still need a look. A test should check that denying the permission leads to a launch with the camera permission, and that granting it goes straight to capture file creation.